The class that reports the current foreground activity is being renamed across the app, and the transfer flow still refers to it by its old name. That leaves the cash-deposit path out of step with the rest of the code. This call site should use the renamed class, and its behaviour should stay the same.

In TransferViewModel, when formData.consentToken is empty, the code calls BiolibLicenseFeatures.write. It passes ActivityTracker.current(), the location and FingerSelectionActivity3.DIGITAL_PAYMENT_M2C. If the callback reports false, only loading is cleared. Otherwise the cash deposit goes out with the location body built earlier. The only thing that needs to change is where the current context comes from. The other view models are switching their ActivityTracker calls to ActivityHolder in the same way, so this site must follow. I'll swap the receiver and keep the method as current(). Other sites call getCurrentActivity(), but this one uses current(). I won't add a forwarding alias under the old name, because the whole project moves together.

After the change I still need to search the project for any remaining ActivityTracker references, since more files change than I can list here. A test should check two things when consentToken is empty. First, write receives the same context that ActivityHolder.current() returns. Second, a refusal clears loading and sends nothing.